Debug logging helpers are split across several classes: `LogOutline` in some files and `text.util` in others. Each spells the same operations differently. I want every caller to go through one shared logging entry point, so call sites read the same way and the old helpers can be retired.

In this view model, the code that rounds a time up to the ten-minute boundary after the next one logs its intermediate minute value through `LogOutline.logWithInt`. It logs the formatted date through `LogUtil.logDebug`. Elsewhere, observers and a runnable use `LogOutline.appendAndLog`, `LogOutline.appendObjectAndLog`, `util.logObject` or `util.logObjectValue` for the same purpose. The helpers are redundant, and their names don't line up. I'm consolidating them onto `app.text.UnityEventHandler`, which has `logInt`, `appendResponseAndLog` and `appendObjectAndLog`. Here that means swapping the import and the single call. I keep the same message, value and "h4" tag, so the log output should be unchanged.

The `StringOutline` import stays because the date log still uses it. Other files need the same swap. Some of them also move from `reactive.RequestObserver` to `observer.RequestObserver`. The rounding arithmetic is untouched. A test should pin down the rounding behaviour, including that 14:40 becomes 15:00.